When a timeline entity is configured to allow interruptions and overlaps, the handler's add, modify and delete calls return an empty result. Callers therefore cannot tell which rows were saved or which ids were removed. The operation logs written for newly added rows also do not reliably point at the rows they describe. The results should report the saved rows with their real ids and the removed ids. Each "new" log entry should carry the id of its row, so downstream code and audit trails behave the same as for the other timeline models.

In the overlap-allowed handler, `addBatch` builds a `TimelineHandlerResult` and merges every group's rows into one save list. Its own comment says the result is returned without any entries. The modify and delete paths likewise never fill `getNewOrModifyDataList` or `getRemoveIds`. The log is written before `helper.save`, on purpose, and for brand-new rows the id is probably not assigned until save. That would leave the log's `opobjid` empty or zero.

I plan to fill the result in every add and modify method from the same list that is saved. In delete I will collect the ids of `deleteList`. I will do this just before the `!noDB && !fromOp` gate, so callers get the result even when nothing is persisted. For ids, I will assign new ids up front with `TimeLineServiceUtil.setNewDataIds`, inside the gate and before `writeLog`. The alternative, writing the log after saving, would invert the deliberate log-then-save order. Assigning ids first keeps that order and makes the ids in the log and in the result the same objects' ids. The single-list add has no group, so I will wrap `dataList` and `timelineDys` into a one-off `TimelineDataGroup` for it. Modify rows already have ids, so they only need the result filled.

The test in `TimelineHandlerFactoryTest` should add two overlapping rows for the same person in one group: B from day −5 to 5 and C from day −3 to 3. Neither should be trimmed. The returned list should hold both stored ids in input order. The `hbp_timelinelog` entries should have exactly those `opobjid`s, and each entry's `modifycontent` should name its own row, B or C. Narrowing B and then calling `modify` should report B's id, and deleting C should report exactly C's id in `getRemoveIds`.